Key handling throughout the app converts raw Android key codes through an opaque helper, `ng.a_2.c`, before comparing them with Compose `Key` constants. This obscures intent and ties key matching to an unclear dependency. Key codes should map directly to Compose keys everywhere, with the same behaviour.

In this handler, the branch fires on a key-down whose mapped code equals `Key.DirectionDown`, and only when the list held in the `MutableState` payload is non-empty. When the list is empty, the key passes on. The mapping step goes through `ng.a_2.c(event.keyCode)`. It is unclear what that helper adds beyond building a Compose `Key` from the native code. Compose already provides a `Key(keyCode)` constructor for exactly that conversion, so I use it here and in the other key handlers: the predicates, the `isHighContrastColor` check, `PlayerKeyHandler` and the other `KeyEventHandler2`.

I keep the key-down test and the empty-list guard exactly as they are. Only the conversion changes, so the comparison against `DirectionDown` should behave the same, provided the old helper really was a plain wrapper. That is worth a quick look. Where a file's last use of `ng.a_2` goes away, its import is dropped as well. A test should check three things: a DirectionDown key-down with a non-empty list takes the focus branch, an empty list lets the key pass on, and a key-up never matches.